The album-art import screen ignores the user's choice about where to read album art from. It should read tracks straight from their file paths when the "read album arts from file paths" setting is on, but today that decision follows an unrelated loading-state flag in the service. Depending on timing, art is read through MediaStore content URIs when the user asked for file paths, or the other way round, and some tracks end up without art. The screen also still builds against the old track and callback model types, while the other screens and the service have moved to the shared app model.

The import activity starts an anonymous ShuffleSelectionTask with four arguments: the context, the song list, mainService.isJAudioTagger() and mainService.isWasLoading(). Inside run(), the task checks two inherited fields, shuffle and reverse. Going by the comments there, shuffle picks jaudiotagger over MediaMetadataRetriever, and reverse (or a negative track id) sends a track through its file path instead of a MediaStore URI built from its id. So the fourth argument decides file path versus content URI. Passing isWasLoading() there is the bug. Whether the service happens to be loading has nothing to do with how the user wants art read, which explains why the setting seems to be ignored.

The fix is to pass the service's read-album-arts-from-file-paths setting, mainService.isReadAlbumArtsFromFilePaths(), as that argument. I also want the flags inside the task body to say what they mean. Reading shuffle and reverse next to album-art logic is how this mix-up went unnoticed. I'll use useJAudioTagger and useFilePaths in the conditions. These are fields the task gives its subclasses, so ShuffleSelectionTask itself needs a look to confirm it exposes those names and stores its constructor arguments in the matching order. If the order there differs, the rename would only hide the same bug. The comments in run() still speak of shuffle and reverse, and they need a look so they don't go stale against the new names.

The other half is the model move. The activity imports model.SettingsCallback and model.Track and casts every list item to Track. Other screens now implement app.model.PlaylistListener and cast to app.model.Song, and the service imports those too. So this class should implement PlaylistListener and cast to Song everywhere it reads getId(), getFilePath() or getFileExtension(). I'm keeping the casts inline rather than adding a local variable per item. That keeps this a straight type swap, and the art-extraction logic stays as it is. The listener callbacks this activity overrides probably need checking against PlaylistListener's method signatures, since renaming the interface alone won't fix a mismatched override.

The edge cases stay as they are. A track with a negative id still always goes through its file path, whatever the setting says, because it has no MediaStore entry to build a URI from. On the jaudiotagger path, the non-file-path branch still copies the content URI stream into a temporary file named "tmp." plus the track's extension, because the tag reader needs a file. In every branch, art is written under the track id in the song_arts directory, and any existing file there is deleted first. With the correct flag, a user who turns on file-path reading while MediaStore ids are stale will actually get file-path reads, which is the point of the setting.

Beyond this file, the task class, any other callers of ShuffleSelectionTask that pass a loading flag, and every remaining reference to the old model package should be checked. The old package probably can't be removed while any of those remain.

A test should pin down the routing. With the file-path setting on, a track with a positive id should be read via its path. With it off, the same track should be read via its content URI. A negative-id track should use its path either way. This should hold under both the jaudiotagger and the MediaMetadataRetriever modes, and regardless of the service's loading state.